The room tests' IM login waits for the guest session's friends list before logging in as 老球迷. That wait appears unreliable when the event bus carries subscribers left over from earlier tests. Each login should start from a clean bus and wait on something that reflects the socket's actual state, so runs stay independent.

Right now imLogin in RoomTest waits until IMApp.INSTANCE.getFriends() holds a value. It treats that as proof that the start's guest session is up, then logs out and calls FUIKit.login with the 10001 account. The friends LiveData is a process-wide singleton, and some helpers reset it to null. The value probably arrives through the shared event bus, and that bus may still carry subscribers registered by earlier tests in the same JVM. So the condition can fire late, never fire, or fire for a stale reason. What login really needs is a live socket, so I'll wait on NetMgr.getInstance().isConnected() and call the shared restartEventBus helper from UiTestSupport first.

The same pattern appears in ImUsers, TwoUsers and FriendsTest, and I'll change those the same way. Setups that touch the bus without logging in, such as LoginTest, HomeActivityTest, MineTabTest, SubscribeFragmentTest, IMAppStartTest and LoginPasswordTest, only get the restart. I still need to check that restarting the bus doesn't drop a subscriber the connection itself relies on. A test should show that a room test run after another suite still logs in.